In the full-screen picture view, a tall picture such as 32 (200x300) is not fitted to the view's height. The scale choice picks the wrong side, so the picture is not shown whole at its fitted size, unlike the small and wide pictures.

In PictureGridCombo, the scale is chosen by comparing height / displayedImageH with width / displayedImageW. Both are int divisions, so each ratio is truncated before the comparison. The comment already gives the example: 1.6 and 1.2 both become 1, and the tie takes the width branch. That is harmless for the small 300x200 picture and the 640x480 one, which is probably why the test only covers positions 0 and 2. For a portrait picture, though, the truncated values can tie even when the height ratio is really the smaller one. The code then scales to the width, and the picture no longer fits the view's height.

I'll cast the operands to float so the real ratios are compared. Cross-multiplying the ints would also work, but the float form keeps the existing branch structure and its scale expressions. Equal real ratios still take the width branch, which is fine because either side fits then. displayedImageW and displayedImageH must still be nonzero, and I'll keep that note while rewriting the stale comment. In aSmallAndAWidePictureStayCentredAtTheirFittedSize, I'll add position 1 to the loop and update the comment, so the test checks that the tall picture also ends up centred at its fitted size.